The tiles view model's constructor now names its screenshot manager, events logger and network status parameters the same way the factory names its own fields, so the factory's named arguments no longer match. The factory should build the view model again with the same injected services.

The factory's create ignores modelClass and constructs a TilesViewModel using named arguments. Three of them map differently named fields: speedDialScreenshotManager goes to screenshotManager, speedDialEventsLogger to eventsLogger, and networkStatusObservableProvider to networkStatusProvider. The KDoc explains that mapping. The view model now refers to its screenshot manager as speedDialScreenshotManager, for example when it sets isDirty, so its parameters probably follow the factory's field names. Kotlin resolves named arguments by name, so the old names stop compiling.

I keep named arguments and do not switch to positional ones, because names stay correct even if the parameter order changes. I rename the three arguments to match and delete the KDoc sentences about the mapping, since every name now passes through unchanged. I still need to check the view model's full parameter list for any other renames. The remaining arguments and the unchecked cast to T stay as they are. A test should confirm that create returns a TilesViewModel that holds the injected screenshot manager, logger and network provider.